The walking-navigation screen and the public-transit guidance service depend on a turn-by-turn actor, and a route-state store, whose names use the unclear term "ObriNix". That name says nothing about what these components do, so anyone reading the navigation code has to look elsewhere to find out that they drive route guidance. I want the actor type, and every field and parameter that refers to the actor or the store, to be named after guidance instead. Dependency wiring and runtime behaviour should stay exactly as they are. This is a readability and consistency cleanup only.

Right now the walk-navigation view-model factory keeps one provider per constructor argument of WalkNavigationViewModel. Two of those providers are a Provider<PtObriNixActor> held as obriNixActorProvider and a Provider<PtRouteStateSource> held as obriNixStoreProvider. Every call to get() resolves all six providers and builds a fresh WalkNavigationViewModel through newInstance. The store is already typed as PtRouteStateSource, so on that side only the "obriNix" field and parameter names are left over. The actor still carries the old name in its type as well.

The cause is only naming. I am renaming the actor type to PtGuidanceActor and renaming the fields and parameters to guidanceActor and guidanceStore. The package app.obrinix stays as it is, and so do the other imports such as RouteProgressTracker. Moving the package would touch many more files for little gain. Renaming the actor class requires every file that imports it to change together, or the build breaks. That is why this factory has to move in step with the view model.

I considered leaving a type alias or a deprecated subclass under the old name so call sites could migrate gradually. The old name is only used internally, though, so a clean rename keeps the code honest and avoids two names for one concept. I am also not reordering the constructor parameters. In this factory the names are cosmetic, but the order is not. create, the private constructor, get() and newInstance all have to pass routeStore, then the actor, then the store, then analyticsManager, locationEngineProvider and flux, in exactly the order the WalkNavigationViewModel constructor declares them. A rename that accidentally swapped two providers of compatible types would still compile and would wire the wrong instance.

Several other places have to follow. WalkNavigationViewModel renames its constructor properties and its private syncObriNixRoute helper to syncGuidanceRoute. Its behaviour stays the same: it sets the walking route on the actor before switching the state to WalkNavigation, and it updates remaining distance and duration only when the store-change event's second value is 1. PtObriNixService renames its injected actor and store fields. Its stop path now asks the store getIsGuidanceActive, which means the PtRouteStateSource method is renamed too. The service class itself keeps its PtObriNixService name in this pass. The transit guidance view model and its factory take PtGuidanceActor and guidance-named providers. I still need to check the remaining users of the actor, such as modules that bind it and tests, and update them the same way.

The edge cases worth watching are ordering and caching rather than logic. The factory caches nothing, so each get() must still produce a new view model. The dagger.internal Provider and Factory types are unchanged. Comments that mention the old active flag also need updating so they do not point at a method that no longer exists.

A test should build the factory with create from six stub providers, call get(), and check two things. First, each stub's instance lands in the matching constructor slot, with the actor passed as the actor and the store as the store. Second, two calls return distinct WalkNavigationViewModel instances. A test on the view model should check that startNavigation hands the walking route to the guidance actor before the state becomes WalkNavigation. Beyond that, a clean compile across all modules is the main proof that the rename is complete.